Event codes across the order and contract screens are bare integers such as 100038, 100054 or 100137. A reader can't tell what a code means or which screen listens for it. A mistyped number compiles silently and the event goes nowhere. The e-contract screen's result callback and its post-submit refresh broadcasts, plus the same sends in the order detail screens, should use named, shared codes instead. Behaviour must not change: the same events are sent in the same order.

Today `EContractAct` checks the organisation-picker result by comparing `result.getResultCode()` with the literal 100137. After a successful submit it calls `jump(ReviewContractAct.class, ...)`. It then posts six `Event`s built from literals (100038, 100039, 100054, 100055, 100094, 100095) through `EventBusUtil.sendEvent` and calls `finish()`. The same literal-number pattern shows up in `SaleOrderContractDetailAct`, `PlatformBuyOrderContractDetailAct` and `InquiryOrderDetailAct` for 100005, 100037, 100041 to 100043 and 100046 to 100049. The numbers are the only link between sender and receiver, so a typo or a drifted value fails without any error.

I'll refer to constants in the nested `C.EventCode` class in the `eventbeen` package, next to `Event`, and import `C` in each file. The names are: `CHOOSE_ORG_RESULT` for the picker result code; `REFRESH_YCJ_LIST_CODE`, `REFRESH_QHT_LIST_CODE`, `REFRESH_ORDER_LIST_NUM`, `REFRESH_SALE_ORDER_LIST_NUM`, `CLOSE_ORDER_DETAIL` and `CLOSE_CONTACT_DETAIL` for the six broadcasts; and matching names for the other screens' codes. One shared class suits this better than per-activity private constants or an enum. Subscribers compare ints, so an enum would force changes to `Event` and every handler. Private copies would just duplicate the magic numbers. The exact value behind each name still needs a careful check. In particular, 100094 and 100095 become close-detail codes, and 100137 is a result code rather than an event, so it has to keep matching whatever the picker passes to `setResult`.

Subscribers that still switch on raw numbers, and the picker activity, probably need the same treatment so both sides share one definition. I still need to look at those. A test should pin each constant to its current numeric value. It should also confirm that the e-contract submit path still sends the six events in the same order before `finish()`, and that a result with the picker code still reads `type` from its data.